There are two view model classes both named VehicleListViewModel, one in the fleet dashboard package and one in the summary package. Files that need both have to alias one on import; SummaryAdapter already imports the summary one as SummaryViewModel. The fleet one is also misnamed. It is not tied to the vehicle list: the fleet screen, the map, vehicle details and fault details all share it, and its companion helpers give vehicle status text and icon names. Please rename the fleet view model so its name matches that fleet-wide role and no longer clashes with the summary class. Behaviour must not change.

VehicleDetailsFragment keeps a fleetViewModel field typed as the fleet-package VehicleListViewModel. In onCreateView it gets that instance from ViewModelProviders scoped to parentFragment!!.parentFragment!!. It also calls two companion helpers statically: getVehicleStatusText fills the preview status label, and getVehicleIconName resolves the drawable for the preview image. The class is used far beyond the vehicle list. FleetFragment creates it in its own scope. MapFragment and FaultDetailsFragment fetch it through parentFragment. VehicleListAdapter takes it as a constructor argument. FleetMarkerFactory and SummaryAdapter call its icon helper. Meanwhile SummaryAdapter imports the summary package's VehicleListViewModel under the alias SummaryViewModel so it can use both classes. That clash and the misleading name are what I want to fix.

I could alias the fleet class on import everywhere, as SummaryAdapter already does for the summary class. But an alias is per file and leaves the declared name ambiguous. Renaming the class itself fixes the name in one place, and every user then refers to the same clear type. Behaviour stays the same: the fields, the provider calls and the static helper calls keep their shape, and only the type they name changes.

This has to be done everywhere at once. ViewModelProviders keys the stored instance by class. If FleetFragment asked for the new class while the map or details fragment still asked for the old one, they would get separate instances and lose the shared fleet state. So the class declaration needs renaming, and so do every import, field type, constructor parameter, class literal and companion call site: this fragment, MapFragment, FaultDetailsFragment, FleetFragment, VehicleListAdapter, FleetMarkerFactory and SummaryAdapter. I still need to check other places that might name the old type, such as the view model factory or DI bindings that map view model classes, and any tests. The SummaryViewModel alias in SummaryAdapter can probably stay for now.

The main check is that the project builds with no leftover references to the old fleet class. Beyond that, a useful test would confirm that the instance FleetFragment creates is the same one MapFragment and VehicleDetailsFragment receive through their parent scopes. The status text and icon names shown in the details preview should be exactly as before.